The dynamic decorate-card model types its `vasDecoCard` field with the unprefixed garb `UserCard`. Everywhere else in this package the serializable models carry a K prefix. The field should use the K-prefixed garb user card model so naming stays consistent and the field resolves to the serializable model class.

`KDecorateCard` is a kotlinx.serialization protobuf model, and its fields point to other K-prefixed models such as `KDecoCardFan`. The exception is field 5, `vasDecoCard`, which points to `UserCard` from the garb service package. If the garb model is being renamed to `KUserCard`, or if `UserCard` is some other class that isn't the serializable one, this field either won't compile or won't serialize. The fix is to change the import and the field type to `KUserCard`. The proto number 5, the nullability and the null default all stay the same, so the wire format doesn't change.

The other files need the same treatment. I still have to check the declaration of `KUserCard` in the garb service package and look for any other imports of the old `UserCard` name. A test should round-trip a `KDecorateCard` with a populated `vasDecoCard` through ProtoBuf and confirm that field 5 decodes back into an equal `KUserCard`.